The column-list editing panel builds its combined column labels and accessible names through Messages.formatMessage. The shared Messages helper is being consolidated around a single formatting entry point. This panel needs to keep producing the same localized "A and B" / "A, B" text and formatted strings without relying on the old name.

In EditActListColsPanel, two places format localized text. The first picks ACC_CC_DLG_COLUMN_AND or ACC_CC_DLG_COLUMN_COMMA depending on useAnd and joins leftCols with rightCols. The second is the static formatMessage(messageKey, arg1) helper, which wraps the single argument in an Object array. Both call Messages.formatMessage. Elsewhere, ActivityDetailsBaseTabPanel is moving from Messages.formatString to Messages.format. So the Messages helper is probably gathering its formatting variants under one name, and the old names will likely stop compiling.

I'll switch both calls in this panel to Messages.format with the same arguments. The panel's own static formatMessage keeps its name and signature, so its callers don't need to change. I still need to check that Messages.format accepts both the two-argument form and an Object array the way formatMessage did. A test should confirm that the AND and comma keys still produce the same joined strings, and that a one-argument key substitutes exactly as before.